The conversation's scroll-to-bottom button still logs through an unclear logger and calls a holder method that no longer fits the reworked conversation items state holder API. Tapping it when newer messages aren't loaded should still take the user back to the end of the chat, and it should log like the rest of the app.

When the user taps the button in JumpToRecentContent today, it logs through `lb.a.a`, which is unclear: it sets a tag with `m` and writes the message with `a`. Then, if `forwardPaginationState` is `PaginationState.End`, the list scrolls itself. It animates when `firstVisibleItemIndex` is below 10 and jumps directly otherwise. In every other case it sets `pendingScrollToBottom` to true and calls `loadLatest()` on the holder. The `ConversationItemsStateHolder` interface now names its entry points by scroll intent: scroll back, scroll forward, and a single "go back to the end of the chat" call. So this button should use the end-of-chat call and not `loadLatest()`. The collectors are moving to Timber, so I keep the "ConversationScroll" tag with `Timber.tag` and log the message at verbose level. Timber's tag applies only to the next call, so the two calls must stay next to each other.

The `End` branch and the pending flag stay as they are. Only the holder call changes. Any other callers of `loadLatest` and any other implementations of the interface probably need the same update, and I still need to check them. A test should pin down two things. When pagination is not `End`, a tap sets `pendingScrollToBottom` and calls the holder's end-of-chat method exactly once. When pagination is `End`, a tap scrolls locally without touching the holder.